Every account screen (binding a phone number, editing my info, changing the password, feedback and others) carries its own copy of the same request code. Each one fills in the app id, session and token, posts the form, parses the reply, sends the user to login when the session has expired, and shows a failure or network-error toast. Because the copies are near identical, they drift and are tedious to fix one by one. The phone-binding screen should keep its exact behaviour, including its success handling and its use by the change-phone screen, without its own copy of that plumbing.

Right now `BindThirdAccountActivity` extends `BaseActivity` and, on submit, builds a `RequestParams` from `Net.URL + "bindPhone.html"`. It adds `appId`, `sessionId` and `token` from `Configs`, then the phone and code, and posts through `x.http().post(HttpsUtils.setXtuilsHttps(params), ...)` with a `MainCallBack`. Inside `onMySuccess` it parses the reply into `AllBackData` with Gson and swallows parse errors. It sends the user to login on `Configs.WANT_LOGIN_CODE`. On code 0 it updates row 1 in `UserDao` with the new telephone, refreshes `Configs.setUserInfo`, toasts `getTitleText() + "成功"` and finishes. Otherwise it toasts the server message, or `getTitleText() + "失败"` when the reply is empty or unparsable. `onError` toasts `Configs.INTENT_ERROR`. `MyInfoActivity` and `ChangPassWordActivity` repeat this almost line for line, and the feedback list does too.

Only the endpoint path, the extra fields, the fallback failure text and the code-0 action differ between screens, so I am moving the shared part into an `AccountActivity` base in the firstpage package. `userParams(path)` builds the params with the three session fields. `postForm(params, AllBackData.class, true, fallback, new OnOk(){...})` does the post, parse, login redirect and error toasts, and runs `onOk` only on success. I could have pulled this into a static helper or a callback subclass of `MainCallBack`, but the logic needs the activity for `gotoLogin` and `showToast`, and these screens already share a base, so a subclass of `BaseActivity` fits better. It also lets the list screens build on it through an `AccountListActivity`. For this screen the `onOk` body keeps exactly the DAO update, `setUserInfo`, the success toast and `finish()`.

The fallback text is still computed from `getTitleText()`, so `ChangPhoneNumActivity`, which reuses this page, keeps its own wording. That subclass now inherits from `AccountActivity` indirectly, so I need to check that it does not clash with any helper names. The imports for Gson, `HttpsUtils`, `MainCallBack`, `Net` and `x` go away. `TextUtils` stays because the input validation probably still uses it. The `phone` captured by `onOk` has to remain effectively final, as it already was.

A test should confirm that the request still carries `appId`, `sessionId`, `token`, `phone` and `code` to `bindPhone.html`. It should also check four outcomes. A `WANT_LOGIN_CODE` reply goes to login without touching the DB. Code 0 writes the telephone to row 1, toasts success and closes the screen. A non-zero code shows the server message, or the title-based fallback when that message is empty or the reply cannot be parsed. A network failure still shows `INTENT_ERROR`.